The generated GraphQL fragment class TaxonWithChildren stores a taxon's id, display name, image info and child connection. Of these, only the child connection can be read from outside. Nested pieces are in the same state. A Node1 does not expose its fragments, and those fragments do not expose the TaxonQL they wrap. An Edge1 does not expose its node. ImageInfo and its fragments do not expose the ImageQL. Callers need to read all of this data to render a taxon and its children, so it should be readable through plain accessors.

Right now TaxonWithChildren takes id, displayName, imageInfo and childTaxons in its constructor and checks them. The only public getter, though, is childTaxons(). The nested types behave the same way. Node1 and ImageInfo keep a Fragments object, their Fragments classes keep a TaxonQL or an ImageQL, and Edge1 keeps a node. Each sets these fields in its constructor, but none of them can be read back. The cause is simple: the accessor methods are missing. So code that walks from the taxon to its edges, nodes and taxon fragments, or pulls the image data, cannot get to the values.

I'm adding plain getters named after the fields, matching the existing childTaxons() style. These are id(), displayName(), imageInfo(), fragments() on Node1 and ImageInfo, taxonQL() and imageQL() on the Fragments classes, and node() on Edge1. I'm not making the fields public or changing how they are marshalled, because childTaxons() already sets the convention for this generated model. The Edge1 constructor does not null-check node, so node() can return null and callers must handle that. I haven't yet looked at whether id, displayName or imageInfo are null-checked in the TaxonWithChildren constructor, so callers may need to handle null there too. The other values go through Utils.checkNotNull.

Other files probably change to call these accessors, and I need to check them. Other generated classes may be missing getters in the same way, and should be compared. A test should build a TaxonWithChildren with known values and check the following. Each accessor returns the same instance that went in, and the path from edge to node to fragments to taxonQL reaches the original TaxonQL. The ImageInfo path should do the same for ImageQL. Edge1.node() should return null when the edge was built with a null node.